When the offline timer fires, the handler applies the pending offline ids to the friend list and then clears the pending list. It does this without any coordination. An id that arrives during that pass can be wiped before it is ever applied, and the friend list can change while it is being walked. Offline status updates need to be applied reliably.

In handleMessage, on offlineTimercount, the code checks offlineList.size(), iterates offlineList and applies each id to the user list. Then it calls offlineList.clear(). None of this takes a lock. Another thread can add to offlineList between the iteration and the clear, and that id is lost. The friend list it walks can also be modified concurrently. offlineLock and userListLock already exist, probably guarding those two collections elsewhere. So I mean to acquire both around the whole check-iterate-clear block and release them in a finally, in reverse order. Taking a lock only around the clear would not help, because the add could still fall between apply and clear.

The lock order is offlineLock then userListLock. Other code that takes both needs a look to confirm it uses the same order, or this could deadlock. The contactview refresh stays outside the locks, so UI work does not hold them. A test should add an id concurrently with the timer tick and check that it is either applied or still pending afterwards, never silently dropped.